The tomorrow group-buy fragment keeps its activity-list adapter in a property whose name mixes "Tomorrow" and "Today". This fragment only shows tomorrow's group-buy activities, so anyone reading the loading, paging, remind-me or empty-state code can easily think a "today" list is involved, or that two adapters are being mixed up. Please give the property a name that matches this fragment and the adapter class it holds. Nothing the user sees should change: loading, paging, countdown reloads, reminders and empty states must all behave exactly as they do now.

The fragment declares a public lazy `val` named `marketTomorrowTodayShopAdapter` holding a `MarketGroupTommorrowShopAdapter`. It is used throughout the file. In `initListener` it gets the remind-me callback, which forwards the position to `MarketGroupPresenter.activityRemindMe`, and the time-end callback, which resets `currentPos` to 0, sets `isRefresh`, and reloads from the first page. During view setup it is bound to `market_group_tomorrow_shop_rc` inside a try/catch and given the `empty_market_takeoutgroup_text` empty view. In `groupShopListCallBack`, on refresh it receives `resp.currentTime` and a new data set. On load-more it is appended to and `currentPos` is incremented. Its `itemCount - emptyViewCount` then drives both the load-more "empty" text and the whole-page empty check. The same check runs again after the banner and time-line callback, and that callback also clears the list with an empty `ArrayList` when the time line is reset.

The problem is only the name. "TomorrowToday" describes neither this screen nor the adapter's type. It probably comes from a sibling "today" screen, and it suggests a today list lives here when none does. The fix is to rename the property to something built from "group", "tomorrow" and "shop adapter", matching the fragment name and the adapter class, and to update every use in this file. Since it is a straight rename, the lazy initializer, the type, and every call site keep their behaviour. The order of `setCurrentTime` before `setNewData` stays the same, and so does the empty-view arithmetic.

I am leaving the adapter class name `MarketGroupTommorrowShopAdapter` alone, even though its spelling is unclear and it would be tempting to fix it at the same time. Renaming the class would reach into its own source file and anything else that builds it, which widens a readability fix into a cross-file change. I also don't want a deprecated alias under the old property name. That only makes sense if outside code depends on the old name, and keeping two names for one adapter would bring back the confusion I'm trying to remove.

The property is a public `val`, so before renaming I need to check whether anything outside this fragment refers to it. The presenter is the likeliest candidate, because `activityRemindMe(position)` gets only a position and probably resolves the item somewhere. I should confirm whether it goes through the view interface or reaches into the fragment's adapter directly. If nothing external uses the old name, a rename within this file is enough. Otherwise those references have to move too, or the build fails.

There are few edge cases because nothing runtime-visible changes. The lazy delegate still creates the adapter on first access, and in this file that is the `initListener` and bind calls. The new name must not clash with any synthetic view accessor or other member in the fragment. The ids in use, such as `market_group_tomorrow_shop_rc`, `market_empty_text`, `shopping_banner` and `empty_view`, are snake_case, so a camelCase property won't collide. I also need to update every occurrence, including both whole-page empty checks and the clearing branch. A missed reference to the old name would fail to compile rather than silently misbehave.

For verification, a clean compile is the main check. A behavioural pass is still worth it to confirm the screen is unchanged. The first page should load and bind. Load-more with an empty `activityList` should show `market_empty_text` only when real items already exist, and a first page should never show it. A countdown ending should reload from page zero. Remind-me should still reach the presenter with the right position. The scroll area should be swapped for `empty_view` only when the banner is gone, the time line is empty, and the list has no real items.